When a 10-byte response is received, the check for a "mixed ACK and EOT" reply fires far too often. Any 10-byte response with a 0x06 in its first five bytes or a 0x04 in its last five is treated as that case and wiped. Legitimate data can be discarded this way. Only responses that really hold both an ACK and an EOT should be treated this way.

The comment says this branch handles responses where ACK (0x06) and EOT (0x04) are mixed together. When the branch is taken, it zero-fills sockTCP.response and sets sockTCP.responseLength to 0. The condition, though, ORs all ten byte tests into one group. So a 10-byte reply matches if any one of pdatRespData[0..4] equals 0x06, or any one of pdatRespData[5..9] equals 0x04. A normal data frame of length 10 that happens to contain one of those bytes in the right half would be thrown away.

I want to split the tests into two groups joined by AND. One group requires an ACK somewhere in positions 0 through 4. The other requires an EOT somewhere in positions 5 through 9. This matches the comment's intent while keeping the existing position windows unchanged. It is also less invasive than rewriting the check as a loop or pattern scan.

Tests should cover several 10-byte cases:
- ACK in the first half and EOT in the second half: cleared.
- Only an ACK: kept.
- Only an EOT: kept.
- Neither byte: kept.
- Responses whose length is not 10: never cleared by this branch.